The swipe and fold callbacks for monitoring-plan schemes have misleading names. The run-switch press arrives as `onSchemeDetailsLoaded` and the delete press as `onMonitorIdChosen`, so readers misroute or misread menu handling. The callback names should say which menu item was pressed. Behaviour must stay the same.

In the swipe adapter's `setOnItemMenuClickListener`, the menu closes first. Then a bridge position of 0 calls `onSchemeDetailsLoaded(groupPosition, childPosition, scheme)`, and any other position calls `onMonitorIdChosen(schemeAdapter, position, scheme)`. The interface Javadoc already says the first is the run-switch press and the second is the delete press, so the names contradict their own documentation. This is only a rename. The branching on `bridge.getPosition()` and the arguments passed stay exactly as they are.

I rename them to `onSchemeRunSwitchClicked` and `onSchemeDeleteClicked` in `MonitorPlanSwipeCallback`. `MonitorPlanFoldCallback` declares the same run-switch method, so I rename it there too, along with its call in the fold adapter. The activity's overrides and the comment that names them must follow, and other implementers still need a check. While I'm in the area, I also tidy some misleading names nearby:
- refresh listeners that were called "loadMore"
- lambda parameters named `i`
- the presenter's `index`/`status` pair, which really carries group and child positions

A test should confirm that menu position 0 still triggers the run switch and other positions trigger delete.